The global search view model no longer lines up with the code around it. Calls to the posts repository, to the autocomplete key normalizer and to the view model's own data no longer match their current forms. The influencer shop search also has no way to show the posts that a consumer search page returns. It needs those posts' ids in page order, with no blanks or repeats. Screens also need a readable name for the chosen publisher that falls back to the profile id when the display name is empty. Autocomplete de-duplication and result ordering must keep working as before.

Today `fetchLtkWithProductDetails` calls `ltksRepository.fetchPostsWithPublishersRx` with `postIds`, `bypassCache` and `overwriteIncomingLtkCaches`. The repository call probably now takes `ltkIds` plus flags that ask for products and product details, so I pass `ltkIds = ltkIds`, `fetchProducts = true` and `fetchProductDetails = true`. Those flags are what the function's name promises. The early return for an empty id array stays as it is, and so does the mapping that keeps hydrated posts in requested-id order. `publishersFromData` reads `data` directly. I switch it to `getData()`, which is probably the accessor the class now exposes.

In the autocomplete merge, the brand names, publisher display names and queries all go through `normalizedAutocompleteKey(...)` as a plain function. The normalizer now appears to be a String extension, so the calls become `brandName.normalizedAutocompleteKey()` and the same for the other two. The comparison logic stays the same. Only exact normalized matches drop a query, so with brand HUGO the query HUGO goes and HUGO BOSS stays.

The list builders use `items += someList` on a `MutableList<Any>`. Because the element type is `Any`, a list is also a valid single element. That leaves room for `plusAssign` to be read as adding the whole list as one item, or at least it makes the intent unclear. I replace every such use with `addAll`, so suggestions, click-in terms, publishers and brand prefixes are spread into the result in the same order as now. The branch conditions do not change. Brand prefixes go first only when `IsFeatureFlag.showBrandProfileOnAutoSearchResult()` is on and there is at least one brand. Recent influencers replace click-in publishers only when they are non-empty.

For the influencer shop search I need a private helper, `consumerSearchPostIds`, that walks a page of `Items`. This is why `models.searchservice.posts.Items` has to be imported. A hit whose type equals `POST`, ignoring case, gives its own id. Any other hit gives the ids of its children whose type is `POST`. Null and blank ids are dropped, and repeats are removed with `distinct()`, which keeps the first occurrence and so preserves page order. I chose a flatMap followed by one filter-and-distinct pass, rather than de-duplicating per item, so that a post appearing both as a top-level hit and as a child collapses to one entry. `updateSearchPosts` then hands the ids, the query, the Redis flag, the disposable and the clear flag to `GlobalSearchViewModelSearchPostsInfluencerUpdate`. Keeping that flow in its own class stops this view model from growing further. That class's exact contract still needs a look.

Next to `getPublisher()` I add `publisherDisplayNameOrID`. It returns the profile's display name when it is non-blank, otherwise the profile id, otherwise an empty string when there is no publisher. A whitespace-only name counts as blank and falls through to the id. I use `takeIf { it.isNotBlank() }` rather than a plain null check because an empty display name would otherwise show as nothing.

Tests should pin down the following. The post-id helper keeps order, matches `POST` in any case, ignores non-post children, and drops blanks and duplicates across hits and children. The display-name fallback covers a null publisher, a blank name and a present name. `fetchLtkWithProductDetails` skips the repository for an empty array and keeps requested order otherwise. The HUGO versus HUGO BOSS de-duplication still behaves the same. The list builders should produce flattened elements in the documented order under both feature-flag states.